The core JSON object type is still called `JsonObject2`. That numbered name is unclear. Every consumer, from the init and attribution jobs to deeplink handling, consent payloads and remote-config settings, has to spell it that way. The type should go by the plain name `JsonObject` throughout, with no change in behaviour.

Right now `InitJob` posts the init payload through `PayloadQueueSender.post`. It reads the response with `getData().asJsonObject()` into a `JsonObject2`, and when that is null it warns and keeps the earlier remote config. The type lives in `com.kochava.core.json`. Renaming it to `JsonObject` means the declaration in core JSON changes, and so does every reference to it. That includes `JsonValue.asJsonObject`, `JsonValueWrapper.ofJsonObject` and `parse`, `Payload` with its fields, constructors, `getConfig`, `getData` and `toJson`, the `toJson` methods on the remote-config settings interfaces, `RetrieveInstallAttributionJob`, and `StandardDeeplinkTask`.

A type alias or bridging subclass is not worth it. Java has no aliases, and keeping both names would only prolong the confusion. In this class only the import and the local variable's type change. The null check, the warning and the retry count stay exactly as they are. There is no runtime difference, so compiling the whole project is the real test. Existing tests for init and attribution parsing should still pass after the rename.